In the track replay video screen, a moving marker can jump back onto the route after the replay has finished and the end point is drawn. Also, for an account with no avatar URL, the screen still tries to load an avatar. The replay should end cleanly, and an empty avatar should leave the avatar view untouched.

The replay runnable steps a counter, reposting itself every 100 ms. When it runs out of points it calls finishRouteAnimation, draws the end point and sets the distance text. markerIconAnimator may still be running at that moment. If it delivers one more marker frame after drawEndPoint, the moving marker is put back on the map. So in the finishing branch, before finishRouteAnimation, I cancel markerIconAnimator, guarding against null because the replay may end before any animator was created. Cancelling right at the finish is simpler than making each frame callback check whether the replay is over. I still need to confirm that cancel, rather than end, does not trigger a listener that moves the marker one last time.

In setup, GlideUtils.loadCircleDrawable is called with the current account's avatar URL even when it is empty. I skip that call when TextUtils.isEmpty reports the URL as empty, so the avatar view keeps its default. The accompanying Robolectric job tests open this activity for a freshly signed-in account, which probably has no avatar. A test should run the replay to its end and check that the marker stays at the end point, and should open the screen with an empty avatar URL without errors.